The refresh error paths in DBE_ProcessExecution label the thrown DBE_Exception with bare numbers such as (short) 4, 4, 1 and 2 for entity, operation and reason. Nobody reading the code can tell what those numbers mean without looking them up, and they can silently drift from the codes callers check against. These paths should use the exception's named codes so the intent is clear and stays consistent.

When refresh finds either more than one row or no row for this.dbKey, it builds a message and throws a DBE_Exception. It tags the exception with casted literals: entity 4, operation 4, and reason 1 for a non-unique key or 2 for a missing key. I want to replace these with DBE_Exception's named codes: ENTITY_PL, OP_REFRESH, RC_PK_NON_UNIQUE and RC_PK_NOT_EXISTENT. I still need to confirm in DBE_Exception that these constants are shorts and hold exactly 4, 4, 1 and 2. If they do not, callers that branch on the codes would see a change in behaviour. ENTITY_PL is the one I most need to check, because the name does not obviously fit a process execution. I am using the existing constants rather than adding local ones, so the codes stay defined in a single place.

The messages and the control flow stay the same. A test should trigger the non-unique case and the missing-key case and check that the entity, operation and reason codes on the exception are unchanged.